The activities still cast every findViewById result, for example (AdView) and (Button), even though findViewById is generic and returns the right type on its own. These redundant casts add noise and lint warnings. They should be dropped without changing behaviour.

In MainActivity, banner is assigned from findViewById(R.id.banner_view_four) through an explicit (AdView) cast. nextBtn is assigned from R.id.btn_install through a (Button) cast. With the current AndroidX/AppCompat APIs, findViewById has the signature <T extends View> T, so the target type is inferred from the field and the cast does nothing except trigger the "redundant cast" inspection. I'm removing the casts and leaving the calls and their trailing comments as they are. Adding type witnesses or switching to view binding would be a larger refactor than this cleanup needs.

The same pattern probably exists in the other activities. MainThreActivity, MainTwoPage and MainFourActivity, including the RatingBar lookup in the rating dialog, get the same treatment so the codebase stays consistent. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. There is no new logic to test. A compile and a quick launch of each screen, checking that the banner loads and the buttons respond, is enough.